RippleHelper still depends on small in-house helpers: one for theme attribute lookup, one to resolve colour state lists from resource IDs, and one to set a colour's alpha. These duplicate what AndroidX already provides, and the same cleanup is under way in sibling classes. RippleHelper should use the standard library equivalents, so there is less bespoke code to maintain, with ripple colours unchanged.

RippleHelper does two things with colour. It builds a pressed-state colour by doubling the alpha of the ripple colour, capped at 255, using ColorAlphaUtils.withAlpha. It also resolves colorControlHighlight through ThemeAttributes.resolve. When the TypedValue has a non-zero resourceId, the colour state list comes from ColorResolver.getColorStateList; otherwise the literal data is used. AttrUtils, ElevationOverlay and the reading adapter are moving their equivalent calls to AppCompatResources, ContextCompat, ColorUtils and MaterialColors. RippleHelper should follow the same pattern so the old helper packages can eventually be removed.

ColorUtils.setAlphaComponent does the same thing as withAlpha: it replaces the alpha byte and keeps RGB. The Math.min(..., 255) bound stays as it is. AppCompatResources.getColorStateList handles selector XML with theme attributes on older API levels, which is why I'm choosing it over a plain Resources call. The attribute lookup moves to ThemeAttributes in app.textappearance, whose resolveTypedValue returns a TypedValue or null. The null check and the resourceId/data branching stay the same. I still need to confirm that resolveTypedValue returns null, and not an empty TypedValue, when the attribute is missing, because the null branch depends on it. The transparent fallback for a null ripple colour is unchanged. A test should check that doubling alpha on a half-transparent colour saturates at 255 with RGB preserved, and that a theme whose colorControlHighlight is a colour resource and one whose value is a literal both produce the expected ColorStateList.